The task-list click handlers and adapter still use the old task row model type. That type is being replaced by a renamed model class, and every task screen component has to switch to it. Otherwise the task list stops compiling and tap, update, move, revert and count actions no longer work.

Today TaskUpdateClickListener imports TaskItem, keeps it in the public final field `task`, and takes it as the first constructor argument alongside the TaskViewHolder and the TaskNotesAdapter. The model is moving to ModelIdentity, so this listener has to hold and accept that type instead. Its other two fields and the constructor's argument order stay as they are.

I could leave a thin TaskItem subclass behind. Java has no type alias, though, so that would keep two types alive and leave casts in the adapter that can fail. A clean switch is better. The same change has to land together in TaskMoveClickListener, TaskRevertClickListener, TaskCountClickListener, SwitchClickListener, TaskNotesAdapter's DIFF_CALLBACK, toggleTask and TaskActions.onTaskEdit, and NoteFragment's casts. This listener's click body probably reads fields such as `selected` or the id, and those still need checking on ModelIdentity. A test should build the listener from a ModelIdentity, fire a click, and check that the task is updated.